The CIAS packet code maps Quasar element types to object types and back, but it does this with bare numbers. The magic values 2, 6, 7 and 210 stand for zones, inputs, outputs and the Quasar panel. They appear in several switch statements, and the same numbers are scattered through the Quasar protocol and remote classes. A reader cannot tell which object each case means. If a bean's type number ever changed, these places would silently disagree. The numbers should be tied to the object types they represent, and the mapping results must stay exactly the same.

In Packet, several switches branch on an object type using literals. One picks a record size per type: 201 for 2 and 23, 65 for 6, 0 for 7. Another gives 67 for 7. Another gives 66 for 2, 6 and 23, 82 for 7 and 458 for 210. Two other switches translate in each direction between the axs type and the CIAS element code. In one direction 2 maps to 3, 6 to 4, 7 to 6 and 210 to 25. In the other, 0x19 and 0x0F map to 210, 0x04 to 6, 0x06 to 7 and 0x03 to 2. The numbers 2, 6, 7 and 210 are the type ids of the zone, input, output and Quasar beans.

I'll replace those literals with ZoneBean.TYPE, InputBean.TYPE, OutputBean.TYPE and QuasarBean.TYPE and import the four bean classes. I prefer this to a private table of constants inside Packet. A local copy would just be another place that could drift from the beans. Referencing the bean constants keeps a single source of truth. The catch is that case labels need compile-time constants. Those TYPE fields must be static final primitives with constant initializers, or the switches won't compile. I still need to confirm that in the bean classes, and that their values really are 2, 6, 7 and 210. If any value differed, behaviour would change silently.

Other types in the same switches stay as literals because I don't know which bean they belong to. These are 5, 18, 23, 86 and the rest. I'd rather leave them than guess. The other Quasar users should get the same treatment so all of them read alike. In QuasarSecProtocol, that covers the acronym padding, the bit-index reversal, the 32- versus 128-bit event sizing and the zone id lookups. In Quasar, that covers the zone acronym padding. Every mapped value stays the same.

A test should pin the mappings in both directions for every code involved, including the 0x19/0x0F pair that both map to the Quasar type. It should also cover the size lookups per type and the zero fallback for unknown types. That way any accidental change of a constant shows up immediately.